The login tests do not test login the way a user reaches it. They mount the login route alone inside a Hilt test host, pass hand-written navigation callbacks and then check those callbacks. This copies the app's navigation wiring into the test and never checks that my page offers a guest the login screen, or that confirming a login actually leaves it. I want the e-mail, Naver and Kakao login tests to start the real app, open login as a guest would, and check the outcome a user sees, with no signed-in state carried from one test to the next.

Today LoginRouteTest builds its own host. It uses createAndroidComposeRule<HiltTestActivity> wrapped by hiltHost, runs under HiltTestApplication, and its showLogin sets LoginRoute as content. That content gets hiltViewModel() instances for LoginViewModel and BottomBarVisibityViewModel, an empty PaddingValues, and lambdas that count calls in backs and store the sign-up arguments in signUp. The tests then assert backs == 1 after the completion dialog and signUp == null after known-user logins. Those assertions only check the test's own lambdas. Nothing checks that the app routes to login from my page, or that the screen goes away when the user confirms.

I want every test to run the app as it ships. I'll swap the rule for createEmptyComposeRule and drop @HiltAndroidTest and the HiltTestApplication entry in @Config. I'll keep the w411dp-h891dp qualifier, because the Naver and Kakao icons have to fit on screen. Each test body will run inside compose.startApp().use, so the launched app is closed at the end, and it will call compose.openLogin() first to reach the screen through my page as a guest. The local eventually and waitForText helpers are the same ones the signup and scan tests define, and those tests are moving the same way. So I'll use shared helpers from com.milenex.testing together with passTime, rather than keep a 10_000 ms copy in each file.

Without the navigateBack counter, I need another way to see that login is finished. confirmLoginComplete will wait for "Login text complete" and tap "Common text okay". Then it will let time pass with passTime(1000) and assert that loginShown() is false. loginShown() looks for the "Login text email hint" node, which only the login form has. This checks what a user sees instead of a callback. The signUp == null assertions have nothing to check against any more. The known-user tests still assert that UserInfo.appUserInfo is the stored user, and that pins down the same point.

The Naver new-user test built a small two-state host that switched from LoginRoute to SignupRoute by hand, which is exactly the wiring I'm removing. It belongs with the sign-up tests, which are being rewritten to reach the terms checklist through a real new-account login. So I'll drop it from this file rather than rebuild it here. I should still check that the Naver terms-agreement saving after sign-up is covered somewhere, because that test was the one asserting it.

Leftover state matters more now. A real login through the app leaves UserInfo filled in. If a following test inherits a signed-in user, openLogin would probably not find a guest's login button at all. So the @After, renamed signOut, will also call UserInfo.clearFullUserInfo(), alongside clearing the Naver access token and the Kakao signed-in user. The Kakao test keeps its first step, where there is no SDK user and "Error login failed" appears. It then sets UserApiClient.signedInUser and retries on the same screen.

The tests should still pin down four things. A wrong e-mail password shows "Error login failed" and does not sign the user in, while the right one completes and sets appUserInfo to the registered user's no. A known Naver account logs in and its terms agreement with snsuuid naver-known-1 shows up in the store, waited on with compose.eventually. Kakao fails without an SDK user and succeeds with one. In every success case the login screen is gone after the dialog is confirmed.